Every player and ad analytics event converts the string play mode to the proto enum. Each one repeats the same check that drops an unrecognized value rather than writing it to the builder. That duplicated guard is easy to get wrong or leave out when a new event is added. The skip-if-unrecognized rule should live in one shared conversion that all events use.

Right now each event builder calls toProtoPlayModeEnum() on playMode. It then filters the result with takeIf against enums.PlayMode.PLayMode.UNRECOGNIZED before assigning it to the proto field. The shorts close event, seek scrub, player error, ad request, ad CTA, report error, used controls and age gating all follow this pattern. Some read properties.playMode and others read commonProperties.playMode. The rule that an unknown mode leaves the field unset is therefore copied many times over. The enum name written out at every call site is also awkward.

I'll add a nullable conversion, toProtoPlayModeOrNull, next to the existing one in com.v18.voot.analyticsevents. It returns null when the mapping yields UNRECOGNIZED, and every call site becomes a plain ?.let assignment. The age gating event sets playMode_ and a bitField0_ bit by hand. It has to keep setting that bit only when a value comes back. Whether the old toProtoPlayModeEnum still has callers needs a look before removing it. A test should check that a known mode string maps to its enum, and that an unknown or empty string gives null, so the field stays unset.